The system text view holder still calls the @-mention span helpers by names that no longer match the shared span helpers the message view holders are being moved onto. It should call the current helpers so the module builds, and tapping a mention in system and official messages still opens that user's profile card.

Right now the system text holder makes three helper calls. When atTargetUserList is null or empty, it calls applyAtUserSpansSingle with the at-user list, the plain text, the content view's lineHeight and showUserProfileCard. Otherwise it calls applyAtUserSpans, which also takes the target list. For LantaRenMsgOfficialWithAT it calls applyOfficialAtSpans. In each case it then sets LinkMovementMethod so the spans get taps. The other view holders are switching to the current helper names too, such as applyMultiAtUserSpans in the user text holder, so this file is probably calling names that are no longer correct.

I want only the names to change. The branching, the argument order, the lineHeight source and the movementMethod assignment all stay as they are, so the single-list fallback for an empty target list behaves as before. I still need to check that each new helper takes the same parameter order, since the calls are positional and not named. A test should confirm that both at-user branches and the official variant produce clickable spans that fire showUserProfileCard.